When a checklist is saved for later instead of being sent right away, the stored submission is corrupted if any answer or remark contains "&" or "=". A remark like "door & lock, code=7" gets cut into fragments, or makes the upload fail outright, when the pending entries are later sent. This happens on the QRT question screen and on the other checklist screens. Saved submissions should reach the server with every value exactly as the user typed it, whatever punctuation it contains.

In QuestionQRTActivity the offline path builds c_strParametrString by joining imei, ver, action, the seven spinner answers, remark, role, SiteId, lat and lon as raw "key=value" pairs separated by "&". Nothing escapes the values. The stored string is probably split on "&" and then on "=" when it is uploaded later, as the multipart sender in DynamicQuestionHKNewActivity does. So a remark containing either character gets split into bogus fields or loses text.

I plan to wrap every value in Uri.encode and leave the keys and the literal "action=submit" alone. Percent-encoding keeps "&" and "=" out of values, so the existing split keeps working without a new storage format. Changing the delimiter would not fix the problem, because a user can still type the new delimiter. A structured format would mean touching the queue schema. The receiving side then needs to decode values before sending, or send the encoded form to a server that accepts it. I still need to check how OfflineUpdateActivity handles that. Values that are empty, such as lat and lon before the first location fix, encode to empty strings. The sender also has to use split("=", -1) so an empty value doesn't throw. Uri.encode returns null for a null input, which would end up in the string as "null", so I should confirm none of these fields can be null.

The same fix has to go into QuestionHKActivity and both DynamicQuestionHK screens, including the Json payload. The test should save a remark like "door & lock, code=7" on each screen, run the offline update, and check that the server receives the whole remark intact.